The history entry reads its joined note, editable flag, offset and day names from fixed positions after the schedule table's own columns. The schedule contract's column list has moved, so these offsets need to follow the new source and keep reading the right columns.

Right now HistoryEntry's cursor constructor treats ScheduleContract.Table.COLUMNS.length as the first index past the schedule table's own columns. It reads note there, then editable, offsetSeconds and the packed day names at the next three positions. The other schedule fields come from fixed indices, such as the timestamp at 2 and checked at 6. The column array now lives at ScheduleContract.Columns.columns. Since Table.COLUMNS is no longer the home of that list, I point all four offsets at the new array. The arithmetic stays the same: base, +1, +2, +3.

I could hardcode the base number instead, but that would break the next time a schedule column is added. Tying it to the array length keeps it in step.

Things that still need a look: any query that builds this join must list the schedule columns from the same array in the same order, or the offsets drift. The fixed indices 2 and 6 have to stay valid too. Other callers of the old constant probably need the same update.

A test should build a cursor from the real join and check that note, editable, offsetSeconds and dayNames come out correctly.